The continuation that handles "no barcode found" in the barcode scan helper no longer compiles. The helper's fields for the scanning flag and the application context have been renamed, but this code still uses the old names. The helper's behaviour should stay as it is. On cases 0 to 2, a successful resume sets the scanning flag back to false. On the default case, it shows the short "no barcode" toast using the application context. A failed resume should still throw before anything is published or shown.

Today, invokeSuspend switches on the index. Cases 0, 1 and 2 each call PropertyUtils.throwOnFailure and then publish Boolean.FALSE through barcodeScanHelper.barcodeFlow. The default case throws on failure, then calls Toast.makeText with barcodeScanHelper.context, R.string.pick_image_no_barcode and duration 0. BarcodeScanHelper now calls the flag mutableFlag and the Application application; BarcodeVibrationTask already reads those names. The old references therefore break the build. I will point this class at mutableFlag and application.

I could add compatibility aliases on the helper instead. That would leave two names for the same state, and the other callers are moving to the new names anyway, so renaming here is cleaner.

Each case also declares a local typed as CoroutineSingletons that holds COROUTINE_SUSPENDED and is never used. The other coroutine bodies in this set now type that local as Object. I will do the same, so the local no longer depends on the constant's declared type. I am keeping the local rather than deleting it, to match the other bodies.

The order inside each case has to stay as it is: throwOnFailure runs first, so a failed result publishes nothing and shows no toast. Publishing still passes null as its first argument. The toast still uses the application rather than an activity.

Other references to the old field names, such as resultFlow, probably remain somewhere and still need a look. A test should check three things. Indices 0 to 2 set the flag to false. Any other index shows the toast with the application context. A failure result throws without touching the flag.